Three failures in the RAS plug-in client need fixing.

First, when the RAS server is stopped and started again on the same port between two calls, the next call fails even though the server can be found again. It should be sent once more and answered.

Second, a "save as" of a watershed that has no RAS project yet breaks instead of going on. It should finish, and the import listeners should be told that the river model is done.

Third, a map-grid output request should not carry on with its forecast run and map list never set.

In callRas, a RemoteException is printed and then lookupServer(1) is tried. Only when that lookup fails does the code consider a restart and resend through callRas(requestDoc, false). When the lookup succeeds, because a fresh server now answers on the port, nothing is resent. The exception is also not kept in ee, so whatever the method does after the catch has no cause to report. I will store the exception in ee. When the lookup succeeds and restartRasServer is true, I will resend with false, so there is at most one extra attempt. I reuse the existing parameter instead of adding a new retry flag, and I widen its javadoc to say it also allows this resend. A test should stop the server, start javaServer.exe again on the same port, and check that the next getModelAlternatives call returns the alternative.

In the output-display path, when the inner condition that sets forecastRun and msList from the forecast tab and frame is not met, execution goes on with both unset. I will return false there. A test should check that detaching the Watershed Setup map does not make a map-grid displayOutput request return false. I still need to confirm that this new path is not the one reached in that case.

In saveWatershedAs, getWorkspacePath can return null for a project with no RAS project file, and new File(null) then throws. In that case I will call fireImportComplete(true) and return true, so listeners hear once that there was nothing to import. A test should register a listener and expect exactly one true.